The login component still depends on the old MVP library. Its contracts' View interfaces extend that library's base view. Its generated-style view proxies implement the old ViewProxy command contract: a dispatch call, command objects with sticky and type flags and an execute step, and a getter returning the base view. The project's ViewProxy and its own presenter/view types now use a different contract, so these proxies and contracts no longer line up and the module won't build against it. The additional-info, email-login and terms-of-service screens should move to the project's own types and keep exactly the same runtime behaviour.

UserAdditionalInfoContract$ViewViewProxy extends ViewProxy and implements UserAdditionalInfoContract.View. Each view method (clearFocus, setDistance, setHeight, showError, setWeight, setGoalWeight, showNextStep) wraps its arguments in a small command object and passes it to dispatch. Each command implements ViewProxy.ViewCommand with isSticky, getType and execute(Object view). execute casts the view to UserAdditionalInfoContract.View and calls the matching method with the stored fields. getView returns the proxy itself, typed as mvp.BaseView. Every command's constructor call passes an extra (byte) 0 argument. Why that is there is unclear, but it is harmless, and I'm leaving it alone.

The need comes from the contract side. UserAdditionalInfoContract.View is switching from mvp.BaseView to app.ui.PresenterView, so the proxy can no longer return itself as a BaseView. The EmailLogin and TermsOfService contracts make the same move, and TermsOfService's PresenterBase moves from MvpPresenter to BasePresenter. At the same time ViewProxy's protocol has different names. Commands are ViewAction, queued with addAction, and expose shouldDefer, getKey and apply(Object). The proxy reports its target through getTarget, which returns Object. I'm following that contract rather than keeping dispatch/ViewCommand alive with a shim. The other proxies in this login component are being converted the same way, and a half-migrated mix would leave two queueing vocabularies to reason about.

This is a rename, so the main risk is changing behaviour by accident. The old sticky flag maps to the new deferral flag, and I need to copy each value exactly. SetWeightCommand and SetGoalWeightCommand were sticky (true). ClearFocus, SetDistance, SetHeight, ShowError and ShowNextStep were not (false). It would be easy to paste false everywhere and silently lose the replay of the weight values. getType returned 0 for every command, so getKey returns 0 for every one too. I'm not introducing per-command keys here, because that could change how the proxy coalesces queued actions. getTarget keeps returning this, as getView did. Only its declared type loosens to Object, and the mvp.BaseView import goes away.

The apply bodies keep the same casts and calls as execute. Each one casts to UserAdditionalInfoContract.View and forwards the stored fields in the same order. For example, setDistance(distance, displayInUsUnits) and setHeight(height, displayInUsUnits) keep their argument order. The public proxy methods keep building the same command classes with the same arguments. Only the enqueue call changes from dispatch to addAction.

Alongside this, the email-login proxy and the terms-of-service proxy get the same treatment. In the terms proxy, the casts to a bare View become TermsOfServiceContract.View. Once BaseView is gone, a bare View inside a class extending ViewProxy is ambiguous and no longer clearly refers to the contract's view. The three contract interfaces switch their imports to app.ui. Other proxies, presenters or tests may still call dispatch, getView or the old command methods, and those still need a look and a grep before I'm done.

For tests, I want a proxy with no attached view to accept setWeight and setGoalWeight and report them as deferred. Non-deferred actions like showError and showNextStep should report the opposite. Every action's key should be 0. Calling apply on a mock UserAdditionalInfoContract.View should invoke the matching method once with the original arguments, including the displayInUsUnits flag. getTarget should return the proxy instance itself. A similar check on the terms proxy should confirm that setTermsAccepted and setTermsDeclined reach the view with their boolean intact.